The emulator management screen's click and observer dispatcher no longer builds against the current project APIs. It refers to imports, dialog setters and adapter helpers that are not available under those names. Launching an emulator that is not yet current also runs the wrong follow-up job, so the screen can wait forever for a frame that never changes. I want this handler to compile and behave as before. Launch should show the loading toast and count the emulator as launched when a frame arrives, or after a short fallback wait. Snapshot and stats updates should refresh the matching rows.

This dispatcher switches on a case id. Case 1 fills in the permission dialog. The launch case dismisses any old `reportErrorPopup`, shows a loading toast and observes `frameContent`. Other cases put emulator snapshots into the adapter or refresh rows from a stats `SparseArray`. It imports `activity.BackCallbackScope`, `app.coroutine.ToForwardLambda` and `device.DeviceInfo`, and it calls `setTitleRes`/`setMessageRes` on `MsgBtnDivideDialog` and `updateItem`/`refreshItem` on the adapter. These are the names that no longer resolve. The launch path also hands `launchInScope` a `FileNameLifecycleEdit(fragment, emulator, null)`, which by its name has nothing to do with waiting for an emulator to start.

For the imports, I alias the real types back to the local names: `OnBackPressedCallback` as `BackCallbackScope`, `ForwardingLambda` as `ToForwardLambda`, and `DialogUtils` as `DeviceInfo`. The body then stays untouched, and the sibling `EmulatorMenuLambda` uses the same `DeviceInfo` alias, so the two stay consistent. Renaming every use is possible but makes a wider edit for no behavioural gain. The dialog calls become `setTitle`/`setMessage`, as in `ScreenKeyboardClickHandler` for the same dialog class. The `showFragmentPopupRes` call passes `type = ToastType.LOADING_TOAST` by name, which probably means another parameter now sits between the resource and the type.

For launch, the observer is still attached before the coroutine starts. The coroutine becomes a delayed refresh: if no frame change arrives within 5 s, the emulator counts as launched anyway. One edge case needs a look. If a frame arrives first, the timeout must not launch the emulator a second time. Likewise, if the fragment goes away, the delayed job should not touch a dead view. That depends on how `launchInScope` scopes its job and how `EmulatorDialogLambda` case 0 guards re-entry, and I need to check both.

For the adapter, I use plain RecyclerView notifications. A snapshot is still stored in `adapter.snapshots` under `taskCount`. The row whose `vmIndex` matches then gets `notifyItemChanged(idx, p0.data)`, so the row can redraw from the payload bytes without a full rebind. The stats path calls `notifyItemChanged(idx)` with no payload. Both keep the `idx >= 0` guard, so an unknown index is still ignored. The adapter's payload-aware bind has to understand a byte-array payload, and I need to confirm that before relying on it.

Tests should cover these cases. A non-current emulator shows the loading toast and dismisses the previous popup. A frame change marks the emulator launched, and with no frame change it is marked launched after 5 s, exactly once either way. A snapshot notifies only the matching row, with its data as the payload. A stats update notifies only rows whose `vmIndex` is a key in the array.